The 64-character limit on titles and captions is hard-coded as a bare number in many admin forms and content creators: client info, comment lists, event lists, tab bars, rename dialogs, attribute groups and more. The limit should be defined once, so it stays consistent and can be changed in one place.

Right now ClientInfoContentCreator sets the caption TextBoxProperty's maximum length with a literal 64, next to the not-empty validation. The same literal appears in CommentListContentCreator, EventListContentCreator, SelectParentContentCreator, TabBarContentCreator, CaptionContentCreator, SimpleContentCreatorBase, RenamePresenter, the add and edit attribute-group presenters, and AbstractMarkerFormPresenter. Nothing ties these copies together, so changing the limit means hunting down every copy, and missing one leaves the forms inconsistent.

I'll use a shared constant, WidgetConstants.TEXT_MAX_LENGTH, in ru.weldalix.core.client.widgets. That package sits next to the widget code many of these classes already import. It should still equal 64 for now. Behaviour stays the same, and only the source of the number moves. I'll check whether Constants in core.shared already has a suitable value, but a client widget constant suits a UI field limit better. Each caller needs the import. The comments saying "64 characters" become stale if the constant changes, so they need a look. A simple test should check that the constant is 64 and that the caption field rejects input beyond it.